The task manager service is littered with magic numbers where framework constants belong. These are 128 for the metadata flag in two package lookups, 0 for a granted permission in two permission checks, 10 for the handler thread's priority, and 2 as the return value of onStartCommand. Each needs a comment to explain it, and a reader has to trust that the comment and the number still agree. The code should name these values directly so it reads clearly and cannot drift from its comments. Behaviour must stay exactly as it is today.

Today the service passes literal integers to Android APIs and explains them in comments. getApplicationInfo is called with 128 in two places, the per-entry lookup and the one inside TaskHandler. checkPermission results are compared with 0 for INTERNET and RECEIVE_BOOT_COMPLETED. The HandlerThread in onCreate gets priority 10. onStartCommand returns 2 with a trailing comment. The comments say what each number is, apart from the 128 inside TaskHandler, so the fix is mechanical: put the named constants in. Those are PackageManager.GET_META_DATA, PackageManager.PERMISSION_GRANTED, Process.THREAD_PRIORITY_BACKGROUND and START_NOT_STICKY.

The values are identical, so this is purely about readability. Once the code names the constant, the comments that only translated a number become redundant, and I trim them. I keep the parts that carry real information. One is that a failed lookup is only logged and the entry continues without level or permissions. The other is that scans run off the main thread at background priority.

For the thread priority I write android.os.Process fully qualified instead of importing Process. The unqualified name may clash with java.lang.Process in a file that might use it, and that probably needs a quick look. START_NOT_STICKY is inherited from Service, so it needs no qualifier. PackageManager is presumably already imported, since the class declares a packageManager of that type and calls context.getPackageManager(). I'll confirm this when compiling. The other literals, getSystemService("activity") and the permission strings, are also candidates. I leave them for now to keep this change to numeric flags. The same cleanup is happening in the neighbouring views and activity: the animator's repeat count and the intent flags for the settings screen.

There are no edge cases in logic. The comparisons stay equality checks against the same value, and the thread still starts before its looper is taken. Because no behaviour changes, a test only needs to show that nothing regresses. A service start should still return the not-sticky code. A package holding INTERNET should still get the tag. A missing package should still be logged, and its entry should go on without throwing out of the handler. A build check is the main safeguard: the constant names must resolve, and the qualified Process reference must compile.